The shared event-bus library has renamed its network response event type, and the bar notification manager still refers to the old name. Until it matches the new name it no longer compiles against the library. The manager must keep recognising responses to its own requests exactly as it does now.

In the notification manager there are two places that handle network responses. The anonymous EventSubscriber checks whether an incoming BusEvent is the network response type. If it is, and its mRequestId equals userReqId, it calls checkAllRequests. The onBarResponse subscriber, a BTBarEventUISubscriber set to FIRE_FOR_ONE_REQUEST_ID, overrides onNetworkEvent, which takes that same type, and also calls checkAllRequests. The library now exposes the type as ResponseEvent in the same network package, so the old import and casts go stale.

The fix is a straight rename. I swap the import, the instanceof check, the cast and the override's parameter type, and change no logic. The override has to match the abstract signature in BTBarEventUISubscriber, which is moving to ResponseEvent in the same change. I leave the method name onNetworkEvent alone, because the base classes and every posts-view subscriber keep it. There is no behaviour to test beyond a successful build. A matching mRequestId should still trigger checkAllRequests, and any other id should not. Other callers of the old name should still be searched for.